The ratings model for the film details screen types its trailer rating as `fy2`, an unclear type imported from the `unnamed` package. Nobody can tell what values a trailer rating can take. It should be a readable type in the film-ratings feature: none, like or dislike.

Today `FilmDetailsRatingsModel` imports `unnamed.fy2` and uses it for the `trailerRating` field. It is the only field on the model whose type says nothing about what it holds. The other fields are display strings or flags. The data-binding class for `film_details_ratings` exposes this model as its `rating` variable, so the layout probably reads `trailerRating` too. I want a small enum, `TrailerRating`, in the same `filmratings` package, with `NONE`, `LIKE` and `DISLIKE`. `NONE` covers a member who has not rated yet. An enum fits better than a nullable Boolean or a string because it names the "not rated" state outright.

The import of `fy2` goes away and the field type changes. Every caller that builds this model or reads `trailerRating` probably passes or compares `fy2` values. Those still need a look and need to be switched over, along with any layout expression that touches the field. A test should build the model with each of the three values and check it keeps what it was given, and that "not yet rated" maps to `NONE`.